SyncSettingsPresenter has a lot of small methods that each store one value in a one-use local variable and then pass it straight to the callback or the sync helper. Examples are the syncing LiveData and its value, the "sync_in_progress" and "use_sync_keys_and_passwords" flags, the default and alternate info messages, and the SASettings object. The extra locals make these short methods longer than they need to be and add an import that is used only for them. Please tidy the presenter so these methods read directly. Observable behaviour and the order of calls must not change.

Several presenter methods use a temporary that is read exactly once. showVerifyEmailIfIdle and startSyncIfIdle both store termiusStorage.isSyncingLiveData() in a LiveData<Boolean> local, call getValue() on it, and then check for null or false. showSyncInProgressState and showSyncKeysAndPasswordsState read a boolean from insensitiveKeyValueRepository under the keys "sync_in_progress" (default false) and "use_sync_keys_and_passwords" (default true), then pass it on. showDefaultInfoMessage and showAlternateInfoMessage fetch a String and hand it to callback.showInfoMessage. In the settings-update path, a SASettings is built from termiusStorage.getSettings() and passed to syncServiceHelper.putSettings. None of these locals adds any meaning beyond the call it wraps.

I am inlining each one into the expression that uses it. For the two idle checks I keep the Boolean isSyncing local, because it is tested twice (isSyncing == null || !isSyncing). Inlining it would mean calling getValue() twice, and that value could in principle differ between the two reads. It also has to stay a boxed Boolean so the null check still works, since LiveData can hold null before its first value. With the LiveData local gone, the androidx.lifecycle.LiveData import has no users left, so I drop it. I will still confirm that nothing else in the file refers to LiveData by type.

Evaluation order is the main edge case. In the putSettings path, the comment says settings are sent only after the new flag has been put into the repository. That flag is written by the preceding .apply() chain, and the inlined new SASettings(termiusStorage.getSettings()) still runs after it and before putSettings, so the ordering holds. The boolean defaults and key strings stay exactly as they are. Passing a primitive boolean into setSyncInProgress and setSyncKeysEnabled behaves the same as passing the former local. The comment about all five adapters being marked through TermiusStorage.getInstance() is not something I am touching. No other files need to change.

Existing presenter tests should keep passing with no edits, and that is the check I rely on. The tests should pin down three things. First, showVerifyEmail and showSyncStarted fire when the LiveData value is null or false and do not fire when it is true. Second, the flag readers forward the repository value, including the true default for sync keys. Third, putSettings receives settings read after the repository flag update.